LoginViewModel takes a LoginUseCase in its constructor, but nothing tells the dependency injection framework how to build it. The login screen therefore cannot get the view model from the container. The sibling auth view models have the same gap. It should be supplied automatically, like any other injected component.

Today LoginViewModel is a plain ViewModel with a constructor that takes a LoginUseCase. Nothing marks it as injectable, so Hilt cannot build it. Getting one would take a hand-written factory, which probably does not exist or is about to go away. The fix is to annotate the class with @HiltViewModel and its constructor with @Inject. Hilt then resolves LoginUseCase itself. The alternative is a custom ViewModelProvider.Factory, but that means boilerplate for every screen. WelcomeAuthViewModel and RegisterViewModel are getting the same treatment, so the approach stays consistent.

Some things still need a look. LoginUseCase needs an @Inject constructor or a binding in a module. The hosting activity or fragment must be an @AndroidEntryPoint. The screen should obtain the view model through hiltViewModel() or by viewModels() instead of constructing it directly. RegisterViewModel's SavedStateHandle is supplied by Hilt automatically. A test should confirm that the login screen gets a working LoginViewModel from the graph, and that the existing behaviour of ignoring a second call while one runs still holds.